The view binding classes for the chat-room seat styles screen, and the similar binding classes for other screens, resolve child views through a `ViewFinder` helper. Its package differs from file to file (`viewfinder`, `viewutils`, `views`). These bindings should use the standard view binding library's lookup instead, so every binding relies on one well-known helper rather than scattered, inconsistent imports.

Right now `ActivityChatRoomSeatStylesBinding.bind` imports `viewfinder.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for banner, check_bg_recommend, confirm, num_recycler and tv_style_desc. Before each lookup it sets `id`, then breaks out of the `missingId` block on null so the error reports which view was missing. Other bindings import a `ViewFinder` from `viewutils` or `views` instead. That suggests several copies of the same helper, or at least unclear ownership. The androidx view binding library already provides `ViewBindings.findChildViewById`, and the class implements `androidx.viewbinding.ViewBinding`, so the dependency is probably already there. I'll swap the import to `androidx.viewbinding.ViewBindings` and repoint each call. I won't fix up one of the custom helpers, because that would keep the inconsistency.

The surrounding logic stays as is: the id assignments, the null checks, and the `missingId` break. In this file the calls have no casts, so they rely on the generic return type inferring `Banner`, `CheckBox`, `CommonButton` and so on. I need to confirm the androidx method is generic and lets that inference work. Some of the other bindings cast explicitly, which is fine either way. The same swap has to happen in every binding that still imports a `ViewFinder`. After that, I should check whether any of the old `ViewFinder` classes are left unused. A test should inflate each layout and bind it, and also confirm that a missing id still fails with that view's resource name.